The API module builds its HTTP client on an `http.RestClient` type with a `converter.JsonConverterFactory`, which doesn't match the networking library the rest of the app targets. The module should build and expose a standard Retrofit client that uses Gson conversion, so `ApiService` and the other callers work against the real library.

Right now `retrofitLazy` is a Kotlin `Lazy` built through `LazyKt.lazy`. It creates a `RestClient.Builder` with the current environment's base URL and a `JsonConverterFactory`. The companion's `getRetrofit()` casts the lazy value to `RestClient`. The getter's name already says Retrofit, and the builder chain of `baseUrl`, `addConverterFactory` and `build` has Retrofit's shape, so I'll move to `retrofit2.Retrofit.Builder` and `GsonConverterFactory`. That way the JSON handling matches the Gson usage elsewhere in the project. The other option, wrapping `RestClient`, would keep a second client abstraction that nothing else needs.

The base URL is still read once, the first time the lazy is used, so later environment changes still won't apply. The cast in `getRetrofit()` and its return type have to become `Retrofit`. Any caller that stored the result as `RestClient`, and how `apiServiceLazy` gets its service from this client, still need a look. A test should check that `getRetrofit()` returns a Retrofit instance whose base URL equals the environment's value at first access, and that `ApiService` can be created from it.